The view-inflation helper for ViewGroup in app.cart is named `inflate2`. The suffix says nothing about what it does, and it reads like a leftover duplicate of the generic `inflate<T>`. Adapters and the photo viewer call it everywhere. Please give it a descriptive name that says it returns a plain View, so call sites read clearly. Behaviour must not change.

Right now `ViewGroup.inflate2(layout)` gets a LayoutInflater from the group's context and inflates the layout with attachToRoot set to false. The generic `inflate<T>` calls it and casts the result to T. The numeric suffix is the only thing that tells the two apart, and it hides the real difference: one returns a plain View and the other a typed, unchecked-cast view. I'm renaming it to `inflateView`. I'm not merging the two or dropping the untyped one, because several callers already cast themselves. ProductDetailAdapter does `as ImageView` and PhotoViewerActivity does `as PhotoView`, and TrackingAdapter passes the viewType itself as the layout id. Changing how they cast is outside a pure rename.

The change covers the definition, the body of `inflate<T>`, and every import and call site. In this file that means the header and description holders in onCreateViewHolder and the photo inflation in the header binding. It also means ChipAdapter, both ProductAdapter classes, TrackingAdapter and PhotoViewerActivity. I still need a project-wide search for any remaining `inflate2` reference, since a missed import will only surface at compile time. There is no behavioural edge case because the body stays the same, so a successful build plus a quick check that the adapters still inflate with attachToRoot false is the real test.